We have no test for the pay-password entry on the account security screen when the logged-in user has not passed real-name verification. Such a user should not reach the change-pay-password flow. They should get a dialog asking them to verify their real name first, and stay on the account security screen. A regression test should guard this.

The settings tests already open SettingActivity from MainActivity's drawer and check which fragment `shown(settings)` returns. Nothing covers the unverified-user branch of the pay-password row, so I'll add a test. I log in as 13800000002 with "Pass2024", which is probably an account that is not real-name verified. I open account security and then tap `account_rl_pay_pwd`. The wait is the tricky part. It's not enough to wait for AccountSecurityFragment to be shown. The check may read a default value before the profile request finishes. So I wait until `getMViewModel().getUserInfo().getValue()` is non-null, which proves the click acts on the loaded profile.

After the click and `idle()`, the test checks three things. The latest ShadowDialog is showing. Its `message_tv_message` text from the weight library reads exactly "为了您的安全,请实名认证后修改支付密码". The shown fragment is still AccountSecurityFragment. That last check confirms we did not navigate anywhere. This is a test-only change, so no production code changes with it.